The registration and password-reset tests build RegisterActivity, LoginDynamicActivity and their verify screens directly, and the refusal tests even hand-craft verify intents with made-up codes. So they never show that a user can actually reach these screens. Registration is reached from the start screen's register button and from the login form on the room hub's settings tab. Password reset is reached from that form's "forgot password" entry. The tests should walk those real paths, use the codes the app itself issues, and check that the hub comes forward showing the join list as a signed-in user after success.

Right now every test in RegisterAndPasswordResetTest starts an activity straight through Robolectric.buildActivity. The happy-path tests start RegisterActivity or LoginDynamicActivity with no intent at all. Then they build the verify screen from the intent the first screen started. The refusal tests go further: they build a RegisterVerifyActivity or LoginDynamicVerifyActivity intent by hand with a fixed code "246810" and type "135790" as the wrong one. None of this proves that the buttons the user sees lead anywhere, or that the verify screen works with a code the server really issued.

I want each test to begin where a user begins. GuideTest is moving to driver.launcher, and JoinRoomActivityTest is moving to Steps.hub(driver). That helper launches MainActivity as the launcher entry and taps "join" if the user is signed out. I follow the same pattern. For the hub routes I go through Steps.hub, then click imm_buttom_user_setting to get the login form. A small loginForm helper does that. From there driver.tap on imm_reg_ll or imm_forget_pass_ll opens RegisterActivity or LoginDynamicActivity. For one of the register refusals I use the other entry instead, MainActivity's imm_btn_reg reached through driver.launcher, so both ways into registration get covered. The verify screens come from driver.open on the intent that assertStarted returns, so the driver tracks them like everything else.

The refusal tests need real codes now. In the register case, once the taken number is refused, I type a fresh number, 13912345679, and press next again. The app then issues a genuine verify intent. In the reset case I first try the unknown user, then switch to "test", press the button and read DYNAMIC_FIND_PASS from the intent. For the wrong code I need a six-digit string that is certainly different from the issued one. A tiny helper, other, returns "000000" unless the code is "000000", in which case it returns "111111". That avoids the chance that a hard-coded wrong code happens to match the server's random one.

After a successful registration or reset the app starts JoinRoomActivity. But the hub is already on the stack, and it is singleTask. A real device brings the existing hub forward through onNewIntent rather than creating a second one. So a bare assertStarted is no longer enough. I add assertHubForward, which does these steps:
- delivers the started intent to the existing hub through driver.controller(hub).newIntent
- idles the looper
- checks that imm_fl_content now holds a JoinRoomListFragment
- checks that the settings tab background is created from imm_bar_user_setting

Together these mean the hub shows what a freshly created signed-in hub would show. If onNewIntent leaves the old login form up, this catches it. It probably also depends on the settings tab being redrawn unselected, and I should check that against the hub code.

The existing assertions stay: the terms link text with its underline, the phone number and code extras, userId and loginname in the preferences, and the verify screen finishing. So do the SMS arrival check and the toasts for the refusal cases. The final assertNull on getNextStartedActivity still makes sure no screen opens on a refusal. The class javadoc should say the tests now start from the launcher entry and the hub's login form.

The unused Intent construction goes away. Robolectric may still be imported, but it may have become unused, and that needs a look.